The payload warning panel has a field whose name misspells "exceeded" as "exeeded". This is the field that holds the message shown when the entered mass goes above the upper soft limit. The typo makes the code harder to search and read, and it stands out next to the correctly spelled names around it. The field should be spelled correctly, and the behaviour and the text users see should stay the same.

WarningPanel builds several HTML warning strings in its constructor. One of them is payloadExeededWarning, which wraps textResource.ratedpPayloadExceeded(maxPayloadConverted, unit). The mass-warning logic returns it when payloadValidationRules.isMassAboveUpperSoftLimit(mass) is true and the mass is not zero. The only issue is the misspelled identifier. I'll rename it to payloadExceededWarning in its private final declaration, in the constructor assignment, and in that else-if branch. Because the field is private, nothing outside the class can refer to it, so no other file needs to change for this.

The resource method ratedpPayloadExceeded has its own odd spelling. Renaming it would mean touching the text resource interface and every implementation of it, so I'll leave it out of this tidy-up. The generated text and the branch conditions don't change. Any existing test of the warning shown for a mass above the soft limit should still pass as it is. If no such test exists, one should check that a mass above the limit yields the rated-payload-exceeded message and that a zero mass yields the reminder message.